The beauty-filter code calls the effects library's filter types through one-letter names: a list of `view.b`, a loader `utils.b.e`, and fields `.a` and `.b`. A reader cannot tell what any of them mean. The library now exposes readable names for the filter item (name and model) and the filter-file loader. The filter list and its callers should use those names. What the user sees must not change.

Right now BeautyFilters keeps a static list of `sensetime.senseme.com.effects.view.b`. It fills the list from `sensetime.senseme.com.effects.utils.b.e(context, "filter_portrait")` only while the list is empty. Then it adds "恢复默认" at index 0 and "自定义" at the end. The position lookup returns field `b` of the matching entry. The library now has `FilterItem` with `name` and `model`, and `FileUtils.getFilterFiles` for loading. I'll change the list's element type, the loader call, the two sentinel constructions and the `.b` access to `.model`. Adding imports lets me use short names instead of fully qualified ones.

I could keep the old names and just add comments, but the library has renamed them, so the old references would probably stop compiling. The same rename reaches StBeautyFilterAdapter, which types its data as `FilterItem` and labels rows past the fixed names with `item?.name`. Any other users of the old names still need a look. The caching and the two sentinel entries stay exactly as they are. A test should load the list and check three things: the first entry is "恢复默认", the last is "自定义", and the lookup by position returns the entry's model, with null for the sentinels.